The toast and view helpers can be called by several names that all seem to do the same thing. Toasts go through showMessage, showTip, showText or showToast, and failures through showFail or showFailure. Converting dp to px uses either dp2px or dpToPx. The error-code handler mixes these even between neighbouring cases. Readers cannot tell whether the names behave differently, and every new call site has to guess which to use. Each operation should have one name used everywhere, with no change to what users see. The handler should still show the same text, with the same nickname or number filled in, for each error code.

In showErrorMessage, codes 121 to 127 format a resource string with the nickname and pass it to ToastUtils.showMessage. Codes 921, 922 and 923 do the same with the literals "512", "16" and "32". Code 138 calls ToastUtils.showTip with a resource id, and code 128 and most other codes call ToastUtils.showToast with a resource id. The two popup dialogs size themselves with ViewUtils.dp2px(activity, 178F). Elsewhere the project already calls dpToPx, showToast, and showFailure. So the same operation goes by different names depending on who wrote the call.

The problem comes from the helper classes exposing aliases, not from any logic here. I want to pick the name that is already most common for each operation: showToast for plain toasts, showFailure for failures, dpToPx for conversion. Then I rewrite callers to use it. I could instead deprecate the aliases and leave the callers as they are. That would keep the confusion in every file I touch, and this handler is the worst mixer. Renaming only the callers also avoids changing behaviour inside ToastUtils or ViewUtils in the same step.

The main risk is that the aliases are not really equivalent. Before switching I need to check that showToast has a String overload, because this file and ProjectManageFragment will pass formatted strings and literals to it. I also need to check that it uses the same duration and style as showMessage and showText. showTip deserves the closest look, because a "tip" may have its own look or length. If it does, codes 138 and the MonitorDetailActivity calls would change visibly. dp2px and dpToPx probably both return an int px value for setHeight, but I should confirm they round the same way, or the 178dp dialogs could shift by a pixel. None of the message formatting changes: the resource ids and the nickname or numeric arguments stay exactly as they are.

The rename runs beyond this file. ProjectManageFragment uses showText, showFail, showMessage, limitIndex, saveBitmap, and setContentHeight. MonitorDetailActivity uses showTip, showText, and dp2px. BridgeDetailActivity uses createAnimator and a dialog close(). All of these move to the single chosen names, and the other call sites across the project need the same sweep. Once nothing calls an alias, it can probably be dropped from the helper classes so it cannot come back. Whether to drop it now still needs a look at any remaining callers.

A test should confirm that each code in showErrorMessage still returns true and shows the same formatted text. For 121 to 127 that means the nickname is substituted. For 921 to 923 it means "512", "16" and "32" appear as before. A full compile after the sweep catches any missed call site. A quick visual check should confirm that code 138's toast and the 178dp dialogs look unchanged.